The web GUI panel and form classes set up their layout constraints with integer literals that are wrapped in redundant `(int)` casts, for example `insets.top = (int)0` or `preferredWidth = (int)400`. Some other files go further and use odd spacing such as `(int) (250     )`. The casts do nothing, they clutter thousands of lines, and they make the layout values harder to read and review. They also trigger "unnecessary cast" warnings. I want these assignments written as plain integer literals across the affected GUI classes, with every layout value and all runtime behaviour left exactly as it is.

Today the equipment-filter-by-location web panel builds a series of OWGridConstraints objects, OWComp2 through OWComp10. For each one it assigns the insets (top, left, bottom, right) and the preferredHeight and preferredWidth as literals cast to int, such as `(int)250` or `(int)5`. The neighbouring fields colspan, fill and anchor in the same blocks are already assigned plain literals. That makes the casts on the inset and preferred-size lines look like leftover noise rather than something deliberate.

The problem is purely one of readability and warnings. An int literal cast to int is a no-op: the compiled code is identical with or without it. Removing the casts cannot change any layout, but it makes the numbers scannable and clears the redundant-cast warnings. The same pattern shows up in the cell manager form and in another form that uses the messier `(int) ( 0)` spacing. So this is a sweep across the GUI classes rather than a fix to one file, and I'll apply it consistently. That includes the row/column/rowspan/colspan/fill/anchor fields where they carry casts, and argument positions like `setMnemonic((int) 0)`.

I considered a different approach: factoring the repeated six-line constraint setup into a helper, or into a constructor that takes the insets and sizes. The code clearly invites that, since every component repeats the same block. I'm not doing it here. It would change the structure of many generated-looking layout methods, make the cleanup much riskier to review, and mix a behaviour-neutral tidy-up with a refactor. Stripping casts in place keeps the change mechanical and easy to verify line by line.

The main edge case is making sure I only remove casts that really are no-ops. If a constraint field were declared as something other than int, or if a cast sat in front of a double or a computed expression, removing it could change the type or fail to compile. In these blocks every value is a plain integer literal such as 0, 1, 2, 5, 17, 21, 25, 27, 38, 42, 79, 83, 250 or 400. I still need to confirm that the OWGridConstraints insets and preferred-size fields are int, or at least wide enough to take an int literal without a cast. The `new Double("27")` row arguments to OWGridLayout.addRow are a different kind of thing and stay untouched. So do the comments that explain column widths. In the other form, the comment noting that the preferred width of 400 differs from the 390 grid column must stay attached to the preferredWidth line. Every value must be copied exactly, including the asymmetric insets.right of 1 on OWComp8 and 2 on OWComp9.

Nothing else needs to change alongside this, because no signatures or values move. The other GUI classes carrying the same pattern should get the same treatment so the codebase doesn't end up half-converted. I'll grep for the `(int)` literal pattern across those classes to catch any I miss.

For testing, there is no new behaviour to pin down. What matters is that the classes still compile and the panels lay out identically. A reasonable check is any existing test or snapshot that builds these panels and compares the resulting constraint values. If there is none, a small test can instantiate the panel and assert that a couple of representative constraints keep their insets and preferred sizes, such as OWComp8's right inset of 1 and preferred width of 42.